The recycler library's RowViewHolderCreator now takes its type parameters in the order view, item, listener, and its RowViewHolder is generic too. TicketsListRowViewHolderCreator still passes them as item, listener, view and overrides createInstance with a bare RowViewHolder, so it no longer fits the library. It needs to compile against the updated API with its behaviour unchanged.

Right now TicketsListRowViewHolderCreator extends RowViewHolderCreator<TicketListItem, Nothing, TicketListItemView>. That order no longer matches the library, which is probably why the populate override with (TicketListItemView, TicketListItem, Nothing?) stops lining up. The createInstance override also returns a raw RowViewHolder, and that type now needs arguments. The fix is to put the arguments in the new order, TicketListItemView, TicketListItem, Nothing, and to declare createInstance as returning RowViewHolder<TicketListItemView, TicketListItem, Nothing>. Everything else stays the same: the body still calls super, casts itemView and wires the callbacks once per holder.

The other creators have the same problem. TariffWalletRowViewHolderCreator's createInstance and the raw RowViewHolderCreator subclasses all need explicit arguments, mostly <View, BaseListItem, BaseViewHolderActionListener>. The Pager call in TicketDetailsViewImpl also has renamed parameters. A test should bind a TicketListItem through this creator and check that clicking a ticket or the buy button fires the callbacks exactly once after the view is recycled.